When a user shares several report images, the share sometimes leaves out images that loaded fine. Sharing starts as soon as the last image in the list finishes loading, even if earlier images are still loading, so their files never make it in. If something goes wrong while the last image is being prepared, sharing never starts and the progress dialog stays on screen. Sharing should begin only once every selected image has finished loading, failed or been cancelled. It should include every image that loaded, run exactly once, and always dismiss the dialog.

Right now each image in selectedImages is loaded asynchronously. Every listener captures its own image_num. Share_Reports is triggered only by the callback whose image_num equals selectedImages.size() - 1, whether it completes, fails or is cancelled. That assumes callbacks arrive in index order, and nothing guarantees it. If the last image is small or cached it can finish first, and Share_Reports then runs with a selectedUri that lacks the other images. Worse, in onLoadingComplete the last-index check sits inside the try. If writing the file or building contentUri throws for the last image, the catch only prints the stack trace, so Share_Reports never runs and the progress dialog is never dismissed.

I want to trigger on completion count, not on position. I'll keep a counter in a final single-element int array, declared just before the loop, because the anonymous listeners cannot reassign a captured local. Complete, cancelled and failed each increment it. Whichever callback brings it to selectedImages.size() calls Share_Reports. In onLoadingComplete the increment goes after the try/catch, so a thrown exception still counts the image as finished. The copy into selectedImages stays, since the count is compared against that copy's size. I'll update its comment and the others that describe the old last-index rule. The listener callbacks probably all run on the main thread, so a plain int should be enough; I'd still like to confirm how the loader dispatches them.

The edge cases to pin down: Share_Reports must run exactly once per batch. That means no image may reach more than one terminal callback; I'd want to check the loader never calls both failed and cancelled for one request. The empty-selection path that calls Share_Reports directly stays as it is. A test should finish the images in reverse order and check that all their URIs are shared. It should also check that a failure, a cancellation, or an exception while saving an image still ends in exactly one Share_Reports call.